Tapping a shape tool row just as the list is updating, for example while an item is being removed or the list rebinds, can crash the app. The click handler looks up the item at a position that may no longer be valid. Taps on rows that are leaving the list should be ignored instead. Separately, the stable item ids should stay tied to the tool's identity, not change whenever a row's state changes.

Right now the click listener in ShapeToolsAdapter calls getItem(bindingAdapterPosition) at click time. While a holder is being removed or rebound, bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. getItem then fails on that index. My fix reads the position once into a local and only calls onToolClicked when it isn't NO_POSITION. I keep the click-time lookup rather than using the bind-time item so a row that has moved still reports its current item. isRewarded still comes from the captured item, as before. The same pattern also needs a guard in the muscles, reshape (including the second-tool icon), retouch and main tools adapters.

getItemId currently hashes the whole item. Flags such as isSelected or isRewarded are probably part of that hash, so the id shifts whenever state toggles, and stable ids lose their point. Hashing toolId instead keeps the id constant for one tool. Tests should check that a click while the position is NO_POSITION does nothing, and that getItemId stays the same when only selection state changes.